Fragments obtain their view models through several different wrapper classes whose names vary from screen to screen, such as ModelProvider from various packages, ViewModelLocator and ScopedViewModelProvider. DateFormatFragment is one of them. Every fragment should use the standard AndroidX lifecycle provider, so view model scoping behaves uniformly and predictably.

In onCreate, DateFormatFragment currently builds a viewmodel.ModelProvider around itself as a ViewModelStoreOwner and asks it for DefaultViewModel. The result is discarded, so the call exists only to make sure the view model is created in this fragment's store. Other fragments obtain their view models through differently named wrappers, like providers.ModelProvider, vmprovider.ModelProvider, ViewModelLocator and ScopedViewModelProvider. That scatter makes it unclear whether they all scope and cache the same way. The cleanest fix is to call androidx.lifecycle.ViewModelProvider directly with the same owner-based constructor and get call. I don't want to pick one wrapper and point everything at it, because that keeps a needless indirection.

The change here is small. I swap the import, and I replace the constructor in onCreate, keeping the ViewModelStoreOwner cast. The other fragments need the same swap. Whether the wrapper classes then become unused and can be deleted still needs a look. A test should check that DefaultViewModel is retrievable from the fragment's store after onCreate.